The invoice monitoring detail screen ("开票监控详情") shows the literal word "null" when a field is missing from the incoming data. This affects the monitored company name, monitored USC code, invoicing company name, invoicing USC code, invoice date, bank code and account number. Users should see the usual hyphen placeholder for a missing value, as other screens do, not "null". That text looks like a bug and can be mistaken for real data. Every field must still show its actual value when one is present.

In `initView`, each text field takes its value from the intent with `getStringExtra` and passes it through `EmptyUtils.getStringIsNullHyphen`. That helper probably returns a hyphen for null or empty input, though I should confirm how it treats empty strings. Before the call, each value except the amount is concatenated onto `""`. As the existing comment says, this turns a missing extra into the four-character string "null". The helper then never receives a null, so the hyphen fallback never fires and "null" reaches the screen.

The fix is to stop pre-stringifying and pass `getStringExtra`'s result straight to the helper. `getStringExtra` already returns a `String` or null, so the `""` prefix buys nothing. Dropping it lets the null check do its job. I would rather not add a special case for the text "null" inside the helper. That would hide the cause, and it would also wrongly blank any field whose real value happened to be "null". The stale comment explaining the prefix goes away with it. `setText` never gets a null here, because the helper handles that case.

The amount field is different. It appends "万元" before the helper sees the value, so a missing amount still shows "null万元", as its comment says. That is a separate problem, because the unit suffix needs its own handling, and I am not touching that line now. A test should start the activity with each extra absent and check that the seven affected views show the hyphen. It should also start it with values present and check they display unchanged, and check what an empty-string extra shows, based on the helper's real behaviour.